The sign-up nickname route test has a weak second step. After the "Taken" nickname is rejected, the test types "Nari" by finding a node whose text is "Taken". That match could land on something other than the input field, such as an error or label showing the same word. The test also never checks that the user actually sees the "already in use" error. I want the test to confirm that this error message is on screen. Then it should replace the text in the field that holds the taken name, so it reliably exercises the recovery path a real user follows.

Right now the test types "Taken" into the field found by its "Enter your nickname" hint and waits for `nicknameCheckOutcome` to become `CheckOutcome.Error`. It then calls `AppStart.typeText(decorView, "Taken", "Nari")`. I haven't checked how `typeText` locates its target. It is probably a text match over the semantics tree, and "Taken" can plausibly appear in more than one node once the error state renders. So whether the new text reaches the input depends on matching order, not on what the node is. The test also proves nothing about the visible error. It only checks view-model state, so a broken error string or a missing error UI would still pass.

I'll add an `AppStart.shows` check for `R.string.nickname_register_already_use_error`, read through `activity.getString` so it follows the resource and not a hard-coded English string. This needs the `R` import. For the retyping step, I'll look only at nodes whose `SemanticsProperties.EditableText` equals "Taken". That makes the target by definition the editable field holding the rejected name. I'll then invoke its `SemanticsActions.SetText` with `AnnotatedString("Nari")`.

To get that node, I'll walk the view hierarchy recursively. At each `ViewRootForTest` I'll go breadth-first through `unmergedRootSemanticsNode` and its children. I use the unmerged tree because merging could fold the field's `EditableText` into a parent. `ViewGroup`s recurse into their children, and any other view yields null. The `!!` calls and the throwing `config[SemanticsActions.SetText]` lookup make the test fail at once if no such field exists or it exposes no SetText action, rather than passing silently. The rest of the test is unchanged: it waits for `CheckOutcome.Available`, taps "Next", and asserts that `formState.value.nickName` is "Nari". That end state is what the test should pin down, along with the error message appearing in between.